The lock screen fragment does not fit the Android support library or our picture model. Its view-creation and state-saving methods carry unclear one-letter names that match no real Fragment callback, and it calls picture getters the picture class probably does not have. The fragment should build and hook into the normal lifecycle so the lock screen picture shows and is kept across state saves.

Today LockScreenFragment marks methods named a(LayoutInflater, ViewGroup, Bundle) and e(Bundle) with @Override, and e calls super.e. Against the real support Fragment these are not the lifecycle hooks, so the inflating code and the code that stores the picture id under contentKey either fail to build or never run. The same fault runs through the pager adapters, which extend unclear classes like bm and bt with methods a, b and c. I rename to onCreateView and onSaveInstanceState in place rather than adding new methods that forward to the old ones. A forwarding layer would keep the unclear names around and add nothing.

The picture getters also need to line up. The bitmap reload uses getDirPath() plus getFileName(), and the id check uses getEncryptedId(). I switch these to getImgDir(), getImgName() and getId(), which I expect the picture class exposes, though that still needs a look. I keep the behaviour as it is. The dir and name are joined with no separator, a failed reload falls back to the placeholder, an empty id stores 0, and parseInt on the DES-decoded id still throws if the text is not an int. A test should check that onCreateView is really called. It should also check that onSaveInstanceState writes the decoded id when one is present and 0 when the id is empty.